On the account screen, when the balance request fails outright (for example, the answer cannot be parsed), the loading dialog stays open and the user is told nothing. A failed request should close the dialog and show the error in a toast, just as a refused answer already does.

In AccountActivity, refresh and others each close the dialog that onResume opens, but failed has an empty body. So a network or parse failure leaves the dialog spinning, and no message is shown. The fix is to have failed call hideDialog and then toastShow with the error. This matches how the DriverFragment failed path already toasts and hides its dialog. I also want the comment in refresh to say that both others and failed close the dialog on the other paths.

For the test, I extend the existing refused-answer case in AccountActivityTest rather than writing a separate one. After the refused case, I write "not json" to the backend, start the activity again, and assert that the latest toast starts with "网络请求失败". That needs assertTrue imported. I match the prefix rather than the full text because the rest of the message is probably the error detail, and it can vary.